The Util class calls hex encoding, UTF-8 string decoding and the runtime permission check through classes with unclear names (a_2, b_2 and a method called a). Nobody can tell what these do without opening them, and they tie the code to packages that may not resolve reliably. I want the helpers to use the standard, readable library APIs, with the same behaviour as today.

Three spots in the class depend on cryptically named types. The HMAC helper builds rawHmac with mac.doFinal and then passes it to new a_2().a(...) to get hex bytes, which it turns into a UTF-8 String. The permission helper returns true at or below LOLLIPOP_MR1 and otherwise compares androidx.core.content.a_2.a(context, permission) against PERMISSION_GRANTED. decodeBase64 calls b_2.a on the output of Base64.decode. From how they are used, these are probably commons-codec Hex.encode, ContextCompat.checkSelfPermission and StringUtils.newStringUtf8. I will call those directly and import them by name rather than add local wrappers, so readers see the real APIs. I still need to confirm that commons-codec and androidx.core are actual build dependencies.

Behaviour should stay the same. Hex.encode gives lowercase hex as bytes, and the existing "UTF-8" String conversion keeps working on that output. Base64.decode still throws IllegalArgumentException on bad input, and newStringUtf8 returns null for a null array. The pre-M shortcut stays in place. Other files probably reference the same odd classes and need to be checked. Tests should pin an HMAC result against a known vector, check that decodeBase64 round-trips a UTF-8 string with non-ASCII characters, and check that malformed Base64 still throws.